Layout references in view and adapter code, such as the hotel image adapter, go through a `LayoutRes2` holder. We want every layout lookup to use the single `LayoutRes` class in `com.Ralmemex.hyt`, so that layout access is consistent across the codebase and callers need only one class.

HotelImageAdapter's getView inflates `horizontallist_v4_photo_item` when no convertView is passed. It reads that id from `LayoutRes2`. GalleryViewV4, the addons views, CountryViewV4, OperaMessageListAdapter and others use the same class. The fix is to point the import at `com.Ralmemex.hyt.LayoutRes` and reference the layout through it. The inflate call keeps its arguments: parent, with attachToRoot set to false. Nothing else changes in the view binding: the hotel_image lookup, the getOrNull for the image, and the alt-text content description all stay as they are.

I am switching callers one by one rather than aliasing `LayoutRes2` to `LayoutRes`. An alias would keep both names alive, and the goal is one entry point. I still need to confirm that `LayoutRes` exposes every field these callers use, including `horizontallist_v4_photo_item`. I also need to search the project for any `LayoutRes2` references that remain, including Java files. A build plus a smoke test that inflates these views should confirm that the ids resolve to the same layouts.